The dialog helpers in this class are hard to read. They pass bare numbers for the message type, such as -1 and 3, and wrap every null argument in casts like (Component)null and (Icon)null. A reader cannot tell which kind of dialog each method shows. I want these calls to state their intent clearly, with no change in how any dialog looks or behaves, matching the cleanup happening in its callers.

Right now showMessageDialog forwards to showOptionDialog with a message type of -1, and showConfirmDialog forwards with 3. These are JOptionPane's values for PLAIN_MESSAGE and QUESTION_MESSAGE, so I can use the inherited constants and get identical behaviour. The null arguments in the constructor, showMessageDialog, showConfirmDialog and the no-argument showOptionDialog all carry explicit casts. As far as I can tell, the only eight-parameter showOptionDialog these calls can reach is the one this class declares, which hides JOptionPane's static method with the same parameter types. If so, an uncast null resolves without ambiguity and the casts add nothing, but that is worth confirming when it compiles.

I am leaving the two 0 literals in the no-argument showOptionDialog as they are. I have not settled which constants they should become, and guessing could suggest the wrong intent. Callers elsewhere are being cleaned up the same way, for example passing JOptionPane.YES_NO_OPTION instead of 0 and comparing against JOptionPane.YES_OPTION. Since nothing should change at runtime, a test only needs to check that the message and confirm dialogs still get the same message type and return values.